Three test classes, ContactsTest, ChatTest and HomeRadarSearchMatchTest, each carry an identical private helper that runs the main looper until a condition holds. The copies can drift apart, and any new test has to paste it again. One shared helper should serve every test.

Each of the three subclasses of AppTestBase has its own private static pump(BooleanSupplier, long seconds). It loops until a wall-clock deadline. On each pass it advances the Robolectric main looper with idleFor(100 ms), returns true once the condition holds, and otherwise sleeps 10 ms before trying again. It returns false on timeout. AppTestBase already has a similar helper, documented as moving the clock on with real time. That one is meant for background request results, but pages also post delayed work, so the explicit 100 ms idle step still matters. I keep this version as its own method in the base class and do not fold it into the existing one, so neither behaviour changes.

I make it protected static in AppTestBase, with the same signature and semantics. The subclasses then drop their copies along with the imports that only the copies used: Looper, Duration, TimeUnit and BooleanSupplier. AppTestBase needs those imports now. shadowOf is probably imported there already, and that still needs checking. Calls like pump(() -> false, 1) in ChatTest should resolve to the inherited method without edits. The existing tests passing unchanged is the check.